In the device AP setting screen, the handler that closes the page when the device connection takes too long is stored in a field called `handler4`. The name says nothing about its purpose. A reader has to trace every use to learn that it only ever carries the connection timeout. Please give this field a name that states its role, so that the timeout scheduling and its cancellation are easy to follow. Behaviour must not change.

Right now `initData` creates the handler on the main looper, and a comment explains that the timeout runs on the UI thread. When the device has not been measured yet, the code connects to it, posts `exitPage` with `timeoutMillis` as the delay, and shows the connecting dialog. `onDeviceConnectStateChanged` clears all of the handler's callbacks in two cases: when status is 1006, and when a later state change happens after `hasMeasured` is already true. `onDestroy` also clears the handler if it is not null. All of these uses serve a single purpose, the connection timeout. The name `handler4` hides that and makes it look as if three other handlers exist somewhere.

I'll rename the field to `timeoutHandler` and update every reference: the initialisation, the delayed post, the two removals in the state callback, and the null check and removal in `onDestroy`. I considered splitting the timeout into its own Runnable field, or cancelling only that runnable rather than calling `removeCallbacksAndMessages(null)`. That would change behaviour, and the goal here is a rename only. The field is public, so some other class might read it. Before finishing I need to search the project for `handler4` outside this activity. If other references turn up, the build fails until they are updated too.

Nothing about the timing, the threading or the cancellation changes, so no new edge cases appear. A test can stay the same as it would be today. It should check that the page exits after the timeout when no 1006 status arrives, and that a 1006 status cancels the pending exit. Compiling the project confirms the rename is complete.